The room endpoints that only report success or failure (checking whether a user may create a sharing room, creating one, updating its settings, deleting it) promise a non-null data payload, but the server probably sends none. Callers and the shared response observers should be able to handle these responses without wrongly assuming data is present.

Right now checkCreateCollection, deleteCollection, updateCollectionSettings and createCollections on RoomApi all return ResponseJson<Any>. These calls only tell the client whether the action worked, so the data field probably comes back null or missing. The JSON converter will still fill it with null, so the Kotlin type claims something is there when it is not. Any caller that trusts that type, or passes data on as non-null, would fail at the point of use instead of at the boundary. Elsewhere the response handling is moving to a generic ResponseJson: the observers cast to ResponseJson<*> and call isSuccess(). So this is a good point to make these type arguments truthful.

I am choosing Any? over Unit or a dedicated empty type. The converter probably cannot produce Unit from a JSON null or an arbitrary object. A nullable Any accepts whatever comes back and changes nothing at runtime. Once the signatures change, I need to check the view models that call these endpoints, for example deleteCollection through the room settings screen, in case their request helpers expect a non-null type argument. A test should confirm that a success body with null or absent data deserializes and takes the success path without throwing, and that a failure body still reaches the toast observer with its status intact.